In the web fragment, the method that loads the home page is called `loadUrl()`. That is easy to confuse with WebView's own `loadUrl` and does not say that it always goes to `homeUrl`. The helper that builds the map passed to the WebView has a name suggesting request parameters, but the map is really sent as HTTP headers. Both names should say what the code actually does, so callers and readers are not misled. Behaviour must stay the same.

The public method `loadUrl()` calls `webView.loadUrl(homeUrl, buildDeviceParams())`. It is called from `onViewCreated`, from the retry button on the error view, and from the home-page check, where it sets `clearHistoryPending`. Every call site means "go to the home page", yet the name matches the WebView API it wraps and suggests an arbitrary URL. The map from `buildDeviceParams()` goes into the headers argument of `WebView.loadUrl(String, Map)`, so "params" is misleading. It is not appended as query parameters. I'll rename the two methods to `loadHomePage()` and `buildDeviceHeaders()`. I could add a URL argument instead, but no caller needs one, so a clearer name is the smaller and honest fix.

This is a pure rename. The bodies stay the same, including the device-id lookup from `CacheUtil` with the `UuidUtil.generate()` fallback. `loadUrl()` is public, so other classes may call it, for example an activity reaching into the fragment. I still need to search the project for those callers before renaming, or the build breaks. No behaviour changes, so tests only need to confirm that the home URL still loads with the same header map on view creation and on retry.